The photo-info detail pages implement different share interfaces. This one uses ShareButtonListener, others use ShareButtonClickListener. Detail pages opened from a tab's root page should all implement one common page listener contract. Then the base list fragment and the navigation code can treat every detail page the same way.

This level-2 layout 5 detail fragment extends AppsNormalFragment and implements ShareButtonListener together with HttpRequestListener and LoadingCancelListener. The level-1 layout 2 and layout 3 detail fragments implement ShareButtonClickListener instead. Two names are in use for what is probably the same share hook, so nothing can hold these pages under one type. The detail base fragment's openDetail now holds its target as an AppsNormalFragment, not an AppsRootFragment. AppsNormalFragment also gains a constructor that takes a root fragment and shares its activity and navigation stack. So every detail page should present one listener interface, AppsPageListener.

For this file, I swap the import and the implements clause. The override methods that served ShareButtonListener must match whatever AppsPageListener declares. I still need to check their names and signatures, and check this class's constructors against the new AppsNormalFragment one. Other places that cast to the old share interfaces also need a look. A test should open this detail page from its list, press share, and confirm the page's handler still runs.